The automation overlay code is full of bare magic numbers. Text colours are set to -1, window sizes to -1 or -2, and window flags to an opaque integer. Readers cannot tell what these values mean without looking them up. Replace them with the platform's named equivalents so the UI code reads clearly, and leave on-screen behaviour exactly as it is.

In DialogLayout, the cancel and skip buttons call setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value and reads as what it is. The same kind of literal appears in the sibling classes. AlertPanel has -1 and 0x00000000 for colours. The overlay windows have -1 and -2 for MATCH_PARENT and WRAP_CONTENT, 99 for the window type (LAST_APPLICATION_WINDOW), 16 for SOFT_INPUT_ADJUST_RESIZE, and a packed flags value. TouchInjector compares against 33, which is TIRAMISU. I'm handling all of these together so the package is consistent.

The main risk is changing a value by accident, so each named constant must equal the literal it replaces. For DialogLayout that only needs the android.graphics.Color import and the two text colour calls. The OR'd window flags deserve a second check to confirm they add up to the old integer. Since nothing is meant to change behaviour, there is little to test beyond checking that the buttons still render white text.